The registration flow has fallen out of step with the authenticator-manager interface that the authentication side now uses. It still calls the older start and abort entry points, reads the record's authenticator the old way, and serializes responses through a record helper. It also puts the request id into each response's fcParams where the final challenge belongs, so servers see the wrong value. Cancelling the authentication UI only notifies the listener, so manager UIs stay open. Registration should compile against the current interface, send the final challenge, and close every running manager's UI on cancel.

Today `startAuthenticator` calls `start(...)` on the current group's manager, and the abort path calls `abort(...)`. Across the SDK the manager surface is being aligned: authentication now calls `getManager().startAuthentication(...)`, and `getType`/`getName` become `getProtocolFamily`/`getManagerName`. Registration needs the matching entry points, `startRegistration` for starting a set and `onError` for telling the first group of an aborted set about the failure. The callback that logs an abort error without stopping the chain stays as it is. When `saveRegistration` is called, the record's authenticator is now probably reached through its `registeredAuthenticator` field rather than an optional accessor, so the AAID lookup changes to follow that. The final JSON is built with Gson directly rather than through `RegistrationRecord.toJson`. I still need to check that this gives the same shape callers expect.

The real bug is in building the response. Its own comment admits that `requestId` is passed where `finalChallenge` is expected, so the request id ends up as fcParams. The builder's parameter already means the final challenge, and the state already carries `finalChallenge`. The fix is to pass that field rather than add a new one. The response is still a single `RegistrationResponse`.

`cancelAuthenticationUI` only forwards to `listener`, so any manager showing its own UI is never told to close it. I'd rather have the flow ask each set's current manager directly. I have to guard against `states` being null before setup, null entries, and sets whose `currentIndex` has already reached `authenticatorGroups.size()`, since `getCurrentGroup()` would fail there. Tests should check that fcParams equals the final challenge and not the request id, that cancel reaches each running set's manager and skips finished or null sets, and that the saved AAID matches the registered authenticator.